The update methods in the transaction message table class, `updByMessageId` and `updByTransaction`, cast values to int before putting them into the int parameter array, though the getters seem to return int already. The casts are clutter that makes readers wonder whether a narrowing conversion is happening. The code should read plainly and behave exactly the same.

In both update methods, the values from `tmp.getTxdId()` and `tmp.getCompanyId()` go into `intParams` behind an explicit `(int)` cast. Sibling table classes are getting the same cleanup: dropping casts on `inst()` and `newQuery`, the `+ ""` string appends, and the reflective class lookup used to name the logger. These casts are the same kind of noise. I believe both getters return int, so each cast does nothing. I still need to check their return types. If either one returns a long, dropping the cast would stop the code compiling rather than change what it does. So the compiler settles the question, and I can't silently change behaviour here.

I leave the parameter order alone. `updByMessageId` puts the txd id first and `updByTransaction` puts the company id first. That order probably matches the placeholders in each query, so the two must not be made to agree. No test needs to change. The class compiling and the existing update tests passing with the same parameter arrays is enough.